On the map screen, selecting a saved location while the reminder permission is already granted re-triggers the selection every time the screen recomposes. A map view that the screen leaves behind is also never shut down. Selection should fire once per chosen point, and discarded maps should be stopped and destroyed.

In MapContent the composable calls viewModel.selectSavedLocation(point, true) straight from the composition body whenever permission.status is PermissionStatus.Granted. Since that body re-runs on every recomposition, the view model is hit repeatedly for the same point, and the comment there admits as much. Wrapping the call in LaunchedEffect keyed on point makes it a side effect that runs once per distinct point and re-runs only when the point changes. The permission callback path in rememberPermissionState stays as it is.

In MapScreen a DisposableEffect registers a lifecycle observer and removes it on dispose, but it does not tear the map down. If mapView changes or the screen leaves composition while the lifecycle is still alive, the old MapView is never stopped or destroyed. I add a DisposableEffect keyed on mapView whose onDispose checks lifecycle.currentState. When the state is already DESTROYED, the observer has probably handled teardown already, so it does nothing. Otherwise it calls onStop if the state is at least STARTED, then calls onDestroy. That avoids calling onStop or onDestroy twice. A test should check that selectSavedLocation runs once across recompositions with the same point, and that disposal calls onStop and onDestroy exactly once.